Several local variable names in the retrieval engine and the datasource factory are hard to follow. A counter snapshot is called `savedCounter1` although there is only one such snapshot in each method. In the datasource factory, the helper that builds XML datasources names a parameter `config` even though it receives a datasource id, and a comment exists only to warn readers about that. I'd like the names to say what the values are, consistently across these classes, so the code reads plainly and needs no explanatory notes. Behaviour must not change.

In the retrieval engine, the constructor, `loadPipelines` and `getForm` each take a copy of `toggleCounter` into a local called `savedCounter1`. The constructor later increments it and writes it back when `PipeConfiguration.toggleFlag` is set. `loadPipelines` breaks out of its entry loop when it is non-zero. `getForm` tests it in the default-pipeline error branch. The trailing "1" suggests a sibling `savedCounter` or `savedCounter2`, but no method has one, so the suffix is only noise. Why the counter logic exists at all is unclear to me. This change does not touch it. I am only renaming the local to `savedCounter`, which is unambiguous in every scope.

The datasource factory follows the same pattern with `DatasourceException.counter`, in its constructor and in `loadTabularDatasource`. I rename it the same way there so the two classes read consistently. In that file the private `createXMLDatasource(String type, String config, ParameterSet mapping)` is called with `config.getId()` as its second argument and passes it on to `StaticXmlDatasource`. The parameter name is misleading, which is why `loadXMLDatasource` carries a comment saying so. Renaming the parameter to `datasourceId` makes that comment unnecessary, so I drop it. I am renaming rather than commenting more, because the name is the thing the reader actually sees at the point of use. The `savedFlag1`/`savedFlag2` locals are also oddly named, but I'm leaving them for now to keep this step small. Other files that use the same naming habit probably deserve the same treatment and still need a look.

Every rename is confined to a local variable or a private parameter, so no caller outside these methods is affected. Edge cases to watch are shadowing and missed occurrences. Each method has only one such local, and the compiler will catch any leftover reference. A test only needs to show that behaviour is unchanged: pipelines still load, `getForm` still reports the same default-pipeline error message, and a static-xml datasource is still built with its configured id.